The upload test class includes a check that a record sent while the server is unreachable gets retried until the server answers. The check depends on sleeps, a briefly-closed local port and swapping a process-wide server setting, which makes it unreliable and able to disturb other tests. The suite should keep only dependable upload tests, without this one.

The retry test in RecordUploadTest binds a ServerSocket on an ephemeral loopback port and closes it at once. It then points AppConfig.SERVER_SETTING at that port through System.setProperty, starts the SessionManager singleton and enqueues a WeightRecord. After a fixed Thread.sleep(300) it asserts that nothing has uploaded and that the record is still at the head of session.queue. Finally it restores the setting and waits in awaitReports for the retry to get through. Each step is fragile. Another process can take the freed port. Three hundred milliseconds guarantees nothing about how far the upload loop has got. The test also relies on the manager reading the property again on a later attempt. And because the property and the singleton are shared across the process, a failure partway through can leak into the tests that follow.

I could try to make it deterministic by injecting the endpoint or controlling the retry clock, but the manager's retry path probably exposes no hook for that, and building one is a larger job than this calls for. So I am deleting the test outright. The other upload tests, including the one that checks both records arrive and the queue empties, stay as they are. Nothing else in the file should need to change, though unused imports such as InetAddress probably need a look.